When several callers ask the caching task runner for the same job at the same moment, the job can be submitted to the executor more than once, and the cache keeps only one of the futures. The cleanup pass can also fail with a null pointer if an entry vanishes while it iterates. Concurrent requests for one job should share a single computation, and cleanup should not throw.

Today getOrCompute reads the CachedFuture for jobId, decides whether it is missing or finished with an idle time over ttl, and then submits the supplier and puts a new entry. It does this without any lock. Two threads can both see null or a stale entry, and both submit work. One put overwrites the other, so one caller holds a future the cache no longer tracks, and the job runs twice. The cleanup loop already takes synchronized (cache) around its check-and-remove. So the simplest consistent fix is to take the same monitor around the whole get/check/submit/put sequence in getOrCompute. I'd rather not switch to something like computeIfAbsent, because the decision also covers replacing an expired finished entry, and mixing two locking styles with cleanup would be harder to reason about. Holding the lock only spans executor.submit, which should just enqueue, not run the supplier.

In cleanup, the key is probably taken from an iteration done outside the lock. Another removal can run between reading the key and taking the lock, so cache.get(key) may return null. I'll null-check the entry before calling getAge. A test should fire many concurrent getOrCompute calls for one jobId and assert the supplier ran once and all callers got the same future. A second test should run cleanup alongside removals without an exception.